Event bus tags such as "ips_ans_end", "update_test_list" and "write_ans_end" are typed as raw string literals in every activity that posts or subscribes to them. One typo in any copy silently breaks a refresh chain, such as the test list not updating after an exam. The tags should be defined once and shared.

Right now closeAns in IpsAnsActivity posts true under the literal "ips_ans_end" and then calls closePage. IpsActivity subscribes to that same literal. In reqListRefresh it then sets isReturnAns and posts "update_user_info", so the next render posts "update_test_list", which IpsListActivity receives. The write flow, with "write_ans_end", and the audio-record tags "start_audio_record_mr" and "complete_audio_record_mr" work the same way, with each tag repeated as a string on both sides. Nothing at compile time ties a poster to its subscriber.

I'll have every poster and subscriber refer to compile-time String constants in a shared holder in the utils package. @Subscriber's tag attribute needs a constant expression, so a static final String field works but an enum does not. Each constant's value must keep its current string exactly, or a pairing breaks. The ordering stays as it is, with the post before closePage. Any other sender or listener, including one that uses "update_user_info", still needs checking for leftover literals. A test should post on each constant and confirm that its matching subscriber fires.